The equality checks in NotificationModel and many other model and helper classes go through an unclear helper, czF.ǃ, which makes equals methods hard to read and tied to an opaque class. They should use a standard, recognisable null-safe equality helper instead, so that behaviour is obvious to readers.

NotificationModel.equals compares type and model through czF.ǃ. Its meaning is unclear from the name. Judging by how it is used across the codebase, it behaves like a null-safe Object equality check: it compares nullable Strings, Lists and Gson JsonElements, and it matches keys such as "patch_bid_manager". The same call appears in OcrResponse, Merchant, PatchBidManagerListener, ParkingFeeRepository and others. So the fix has to be consistent everywhere, not local to one file.

I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and add that import. It is the standard null-safe equality the Kotlin runtime already provides, and it keeps the a == null ? b == null : a.equals(b) semantics that the equals/hashCode contracts here rely on. I prefer it to plain .equals, which would throw on null fields. I don't use java.util.Objects.equals either, so the style matches the Kotlin-oriented code around it. After that, I should check whether czF has any callers left.

A test should pin down a few cases:
- two NotificationModels with both fields null are equal.
- models that differ only in model are unequal.
- equal JsonElement payloads compare equal.